The screens, nav helpers and the main view model now read the session's feature flags through the object the host hands out. They call it by names the session state class lacks, such as isEnabled and currentFlags, and the class is internal, so those callers can't reach it. Feature gating should work through those names and stay consistent with the session's own flag logic, so that Family and SignIn loading and the flags in UI state keep behaving as before.

SessionState is internal today. It exposes isFeatureEnabled, reset and a featureSet getter that builds FeatureFlags from activeFlags and the client features. The view model now reaches the session through a host getter, calling isEnabled(CapabilityKind.Family) and currentFlags(), and the screens and nav code use a spread of other names. I'll drop the internal modifier so the class can be used wherever the host exposes it. The session field itself stays internal. The FeatureFlags constructor probably names its first parameter entitlements now, so the named argument in featureSet has to follow. I still need to confirm that against FeatureFlags itself.

I could rename every call site to isFeatureEnabled and featureSet instead, but the callers are many and spread across screens. Thin members that delegate keep a single source of truth: has and isEnabled go through isFeatureEnabled, clear goes through reset, and every flag accessor returns featureSet. Because featureSet is a getter, each call rebuilds the flags from the current userId and activeFlags, so no alias can go stale. Some names, like deepLinkPrefix, logoutMessage and getHistoryStore, are unclear for something that returns FeatureFlags. I'll keep them as plain delegates rather than guess at other meanings. A test should pin down that has and isEnabled agree with isFeatureEnabled for a granted and a missing capability. It should check that the accessors return flags equal to featureSet. It should also check that after clear, userId is cleared and the flags come back empty while the stored version stays, as the reset comment describes.